The incident outage model adapters (the Config adapter, the tab-surface adapter and the omega-screen surface adapter) build their error messages for null and absent fields through helpers that live in the inbox service models package. That ties the outage models to an unrelated feature's package for nothing more than message formatting, and the helpers' names give no hint of what they do. I want these adapters to stop depending on the inbox package while keeping today's behaviour: each null or missing required field is reported once, and all problems are raised together in one JsonDataException.

Today each adapter reads its fields in a loop. When a required value comes back null, it calls one helper to record an "unexpected null" entry and sets the field's Set flag. After the object ends, it checks each field that is still null with its flag false, meaning the key never appeared, and calls a second helper to record a "missing property" entry. If anything was collected, it throws one JsonDataException whose entries are joined with "\n". In the Config adapter this covers resurfacingIntervalSeconds and pollIntervalSeconds. In the surface adapters it covers tab and omegaScreen. The problem is only where those two helpers come from: the inbox service models package. Their names say nothing about what they return, so each call site has to be read closely to see that it hands back the list with one entry appended.

Moshi already builds these messages. Util.unexpectedNull and Util.missingProperty take the Kotlin name, the JSON name and the reader, and return an exception carrying the standard text with the reader's path. I can append that exception's message to missingProperty. The adapters then keep collecting every problem before throwing, rather than failing on the first one, which is what throwing Util's exceptions directly would do. Writing my own formatter would be another option, but it would drift from Moshi's wording. I accept that Util sits in Moshi's internal package and could change between versions.

I need to check the declared type of missingProperty. Throwable.message is nullable in Kotlin, so the list must accept that element type, or the code needs a non-null fallback for the appended message. The Set flags and the final absence checks stay as they are, so a null value still produces only the unexpected-null entry and no second missing-property entry. All three files need the same import change. Afterwards I should search the project to see whether anything else still imports those inbox helpers.

Tests should cover, for each adapter: an explicit JSON null gives exactly one unexpected-null message naming both the Kotlin and JSON names; an absent key gives exactly one missing-property message; in Config, two bad fields give one exception with two newline-separated entries; and valid input decodes without error.